The bottom guide in the bottom toolbar does not fade out when it should. The hide path only runs when the guide container is already invisible, so a visible guide stays on screen. Hiding should fade a visible guide from its current alpha toward 0.

In the hide branch of BottomGuideHandler, once I confirm that `hideAnimator` is not running, I check the visibility of `bottomGuideContainer` through `ViewUtils.isVisible`. The check is negated, so the fade-out setup runs only when the container is already not visible. That is backwards. A visible guide never gets its start alpha computed, so it never fades out, and work is wasted on a view that is already hidden. The comment inside the block says hiding begins from the current alpha and fades toward 0. That only makes sense for a view that is on screen.

The fix is to drop the negation so the block runs only when the container is visible. The start alpha logic stays as it is: use the container's alpha if it is not 1f, otherwise 1f. That keeps an interrupted show animation continuous when a hide follows it.

I considered adding an explicit visibility change. I prefer this fix because the rest of the block already assumes a visible view.

A test should check three things:
- A visible guide fades out starting from its current alpha.
- An already-hidden guide triggers no hide animation.
- A hide requested while `hideAnimator` is running is still skipped.